The session class still casts values that come out of its generically typed collections: the representation array returned by toArray, and the Long looked up in the per-mandant call counter map. These casts are redundant now that the collections carry type parameters. They clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

getSessionRepresentationsInt() probably returns a map typed to RepresentationUnit values, so calling values().toArray(res) with a RepresentationUnit[] argument already yields RepresentationUnit[], and the explicit cast adds nothing. Likewise _overallMandantCalls.get(mandantName) already yields a Long if that field is declared with Long values, so the cast before assigning to countL is redundant. I want to drop both casts and leave the logic as is. That covers the synchronization on the representations map, the null check on _overallMandantCalls, and the fallback to a zero Long when no count exists. Before relying on this, I still need to confirm both declarations really carry those type parameters. If either were raw, removing the cast would break compilation rather than just clear a warning.

Other casts of the same kind probably exist elsewhere in this class and in related files, and I should sweep them in the same way. No behavioural test is needed beyond a clean compile without the redundant-cast warnings. Existing tests for the representation listing and the mandant call counting should still pass unchanged.